The external-source inventory import has no test for items that have sold out. When an imported row has a quantity on hand of zero and the user removes such items in the cigar mapping dialog, the dialog should report how many were removed. Clearing those removals afterwards should confirm how many items were cleared. Once saved, the item should no longer be mapped to a system cigar. This path touches the removed count, a confirmation message and the saved mappings, so a regression test is needed to keep the remove-then-clear round trip working.

The existing tests drive the import dialog end to end. They pick a CSV through the file chooser, type the column positions into txtID, txtBrand, txtCigar, txtProductType and txtInventory, and then check the mapped counts and whether btnImportInventory is enabled. None of them opens DialogMapCigars and uses its sold-out handling. I need to confirm in the mapping dialog itself what removeItemsWithLessThanOneQOH and clearQOHZero actually do to the mappings. My understanding is that the first marks zero-quantity items as removed from inventory and updates lblRemoved. The second probably undoes those removals, leaving the item with no system cigar, and reports the number cleared.

I'll write a small fixture holding one row, SKU 201 with quantity 0, and write it under data/ the way the other CSV fixtures seem to be written. Then I'll open the mapping dialog through assignCigars with ScreenAnswers.whenShown and call the dialog's own methods inside that callback. Clicking buttons would need more lookup code and wouldn't test anything more. lblRemoved is a private field, so I'll read it through the existing Screens.field helper. That helper throws checked exceptions and the callback is a lambda, so I'll wrap them in an IllegalStateException. I'll capture the text into a one-element array, because it has to be read before clearQOHZero changes it. The test file needs a JLabel import for the cast.

The test should pin three things. First, lblRemoved reads "Removed = 1" right after removal. Second, the messages collected by whenShown include "1 items cleared.". Third, after save, the mapping for "201" in the import data has a null system cigar. Checking only the message wouldn't catch a clear that reports success but leaves the item mapped. Checking only the mapping wouldn't catch a wrong removed count. The import dialog is disposed at the end, like the other tests.